The DelayedRunnable class is hard to read because its names mislead. The constructor parameter is called "a" though it sets the task kind, and locals holding the ContactIndex owner are named "content" and "runnable". Rename these so each name says what it holds, keeping the class's behaviour exactly as it is today.

Today the constructor takes an int named a and stores it in kind, which picks what run() does. Case 0 copies owner into a local called content only to call status(true) on it. The default case copies owner into a local called runnable, then removes and reposts refreshTask on mainHandler with a 1500 ms delay. Calling a ContactIndex "runnable" inside a Runnable class is confusing, because a reader will take it for the task itself. I rename the parameter to kind, call this.owner.status(true) directly in case 0, and rename the default-case local to index.

This is a pure rename, so the casts, the 1500L delay and the remove-then-post order all stay as they are. The debounce effect must keep working: a burst of calls should still end in a single refresh. Other changed files may use similar names, and those probably need the same cleanup. A test should pin down that kind 0 calls status(true) on the owner, and that any other kind leaves only one pending refreshTask posted 1500 ms after the latest call.